When a file is downloaded from a server that does not say its length in advance (a chunked response), the progress shown for it probably goes wrong, for example dropping below zero. A download of unknown length should never report negative progress, should still reach 100 percent when it finishes, and should save the file intact, just as a download of known length does.

The download task probably works out its percentage from the bytes read against the content length the server reports. For a chunked response that length is unknown and likely comes back as -1, so the sum produces negative or meaningless percentages. Whether the task ever reports 100 in that case, which listeners wait for, still needs a look. I want the task to treat an unknown length as its own case: report 0 while bytes arrive and 100 once the stream ends. That is better than guessing a length or clamping a wrong value, because there is nothing honest to measure against. I also need to check how a length of zero is handled, so that it cannot lead to a division by zero.

The test needs the existing local server to answer a new path with sendResponseHeaders(200, 0), which makes HttpServer send the body in chunks with no length given. The test listener keeps the lowest percent it sees. Its int starts at 0, so asserting that it equals 0 shows that no negative value was ever reported. The test also waits on the latch to prove that 100 was reached, checks that no failure was reported, and compares the saved bytes with the content that was served.